Activities hold their injected RealmHelper under inconsistent numbered names: realmHelper11 in MenuActivity, and realmHelper7, realmHelper9, realmHelper10 and others elsewhere. This makes the code hard to read and search. Every activity should use the single field name realmHelper, with injection still working.

MenuActivity's inject adapter keeps the binding in field_realmHelper, but injectMembers assigns it to object.realmHelper11. The class Javadoc and the comment in get() also name realmHelper11. The adapter sets the activity's field by name, so renaming the @Inject field in MenuActivity to realmHelper, plus its uses in checkKasAwal, breaks the adapter unless it changes too. I rename the assignment target and both comments. The binding field name, the order (own field first, then supertype.injectMembers), and get() all stay the same.

The same rename applies to the other activities and their adapters: MentimunListBarangActivity, MentimunDetailBarangActivity, OrderSuccessActivity, MentimunCart2Activity, MentimunRincianBelanja2Activity and OrderSuccess2Activity. In MentimunDetailBarangActivity the binding field itself is also called realmHelper9, so it becomes realmHelper as well. Any other reference to the old names, in code or reflection, still needs a search. A test should build MenuActivity through the adapter and check that realmHelper is non-null once injectMembers returns.